The print path and reading-settings load in this file still rely on the old printing.PdfPageRenderer, printing.PrintPageCallback and reading.ReadingPreferencesStore. Those APIs have been replaced by the app.pdf and app.settings equivalents, which take different inputs. This file needs to use the new ones so that printing a chapter set and loading reader preferences keep working once the old packages are gone.

Right now the print callback builds a PdfPageRenderer from adapter.context, adapter.density, the content rect width and height, and a PrintPageCallback wrapping the scope, cancellationSignal, pageCount and adapter. It then calls render(adapter.content). The surrounding finally still closes the document on every path, and the require check that the rect is at least 100 by 150 stays in front of it. The replacement layout class, app.pdf.PdfPageLayout, takes adapter.source where density used to go and paginates adapter.chapters instead of rendering a single content blob. Cancellation now comes from app.pdf.CancellationCheck, which takes the same four arguments. I'm importing the new types under the old local names, which keeps the coroutine state-machine bodies untouched apart from the changed arguments and method names. Renaming every call site in this dense suspend code would be riskier. I still need to confirm that the adapter actually exposes source and chapters, which probably means adapter code changes elsewhere.

The preferences load moves from ReadingPreferencesStore.load to SettingsLoader.loadSettings with the same appContext and key. The suspend and COROUTINE_SUSPENDED handling stays as it is. Tests should check three things. A cancelled signal during pagination still closes the document. An undersized rect still fails the require. A stored key round-trips through loadSettings into the view model.